Right now the recents list can only be read and cleared. Nothing puts an item onto it when the user tunes something. The list is also used by the media browser on car and watch screens, which plays from it and steps through it, so it goes stale and ends up empty. Tuning a station, episode or upload should move it to the top of the recents. If it is already listed, the existing entry should be refreshed instead of a second copy being added.

RecentsController today reads the recents for mUserId and removes them off the main thread. It has no way to record a new one. I'll add a method that takes the guide id, title, subtitle and logo URL and stamps tuneDate with the current time, which is presumably what puts the item at the top. It then goes through the ContentResolver on RepositoryProvider.createUriRecents(mUserId). I'd rather update first and insert only when no row changed than delete-then-insert: it keeps the existing row and makes one fewer write when the item is already there. The match is on guideId. When the guide id is empty, as for some custom URLs probably, I fall back to matching on title, so repeated tunes of such an item don't pile up duplicates.

The caller is probably the audio player controller. It should pass GuideItemUtils.getTuneId, so an episode or upload is recorded by its own id rather than the program's. Whether the provider update honours the selection still needs a look. A test should show that adding an existing id twice leaves one row with a newer tuneDate. It should also show that an id-less item is matched by title, and that a new item inserts.